A mini-program page drawn in a web view has no way to call native modules. The page frame's JavaScript cannot ask the engine to run a module method such as DeviceEventManager's invokeDefaultBackPressHandler, so anything that relies on that route does nothing on web-view pages. Only the logic-layer JS engine can invoke native modules today. Web-view pages need a channel for posting a module method call to native, which then runs on the page's engine the way logic-layer calls do. The activity test suite should show that a message posted from a page's web view closes the activity through the back-press handler.

MSCWebViewRenderer creates the web view implementation, gives it a page id and an MSCWebViewClient, then wraps it in an MSCWebView. Nothing receives messages coming from the page. Native calls only arrive from the JS engine, which the existing test drives through JsEngineStandIn by invoking "DeviceEventManager.invokeDefaultBackPressHandler". The page frame has nothing to post to, so a page's own module call goes nowhere.

I plan to register a JavaScript interface on the impl at creation time, under a public name the page frame can rely on. The object keeps the renderer's engine. Its postMessage takes a JSON string, parses it with the existing WebMessage parser, and when the result is non-null calls engine.invokeMethod with the module name, method and args, using CallFunctionContext.DO_NOTHING_CONTEXT and a null callback. Reusing WebMessage means one message format instead of a second parser. postMessage runs on the web view's bridge thread, so a malformed message must not throw. I wrap the call and log failures through MSCLogger rather than letting them escape. Whether module methods are fine to invoke from that thread still needs a look. The existing test idles the main looper after invoking, which suggests the back-press work is posted to the main thread.

The test starts an activity from the route intent. It waits for the page stack to have a current page by sleeping and idling the main looper, up to 200 tries. It takes the page's web view from the MSCWebViewRenderer and gets the registered interface through Robolectric's shadow. Then it posts a doPublishAsyncMethod message that names invokeDefaultBackPressHandler with args "[]". After idling, the activity must be finishing. That pins down three things: the interface is registered under the published name, the message format WebMessage accepts, and that the call reaches the same handler as the engine path.